The three error callbacks in the thread-starting screen name their two integer arguments respCode and errCode. That reads like an HTTP response code and an error code, which they are not, and it invites misuse when someone edits the retry or logging logic. The names should say what the values actually mean, matching the other screens, with no change in behaviour.

Each onErrorWhileReceivingInfo override here takes (Throwable, int, int, Object). The second and third parameters are called respCode and errCode. The view interface is being renamed so its first int is addressType, replacing the old "fragment" wording. The error code that actually gets logged comes from the Throwable through UtilFuncs.getErrorCodeToLog(e), as the image handler shows. So "errCode" wrongly suggests there is a second source of error codes, and "respCode" suggests an HTTP status. I am renaming them to addressType and boardPosition, the names the sibling handlers in ViewThreadActivity and MyCommentsActivity use. The interface's own name for the third int, callType, would also work. I choose consistency with the neighbouring implementations, since these handlers sit closest to them in meaning.

Java matches overrides by type, not by parameter name, so dispatch is unaffected. I still need to check each full handler body for remaining uses of respCode or errCode. The parts I am looking at use only e and activity fields such as postedId, so probably no body changes are needed. There is no behaviour to test beyond a clean compile. The existing checks on the retry prompt and on the sendImageEventLogs error codes should pass unchanged.